The network-request constraint timeout path sends its own local "not met" outcome, not WorkManager's real constraints-not-met state. Consumers that check for the library type, such as the unwrapper and the run-attempt helper, can't treat it consistently. The timeout should report the genuine ConstraintsState.ConstraintsNotMet.

In the SessionsSuspendTask state machine, the branch that fires when NetworkRequestConstraintController gets neither onCapabilitiesChanged nor onLost logs a warning. It then does trySend(ConstraintOutcome(7)) on the ProducerScope. The related code is moving to androidx.work.impl.constraints.ConstraintsState. ConstraintStateListener already sends ConstraintsMet from that type, and its not-met case is switching to ConstraintsNotMet. ResultUnwrapper will filter on ConstraintsState.ConstraintsNotMet. ConstraintTrackingHelper will cast the first emission to it and read .reason. If this timeout branch kept sending ConstraintOutcome, ResultUnwrapper would drop it in mode 0, and the cast would fail.

So I import ConstraintsState and send ConstraintsNotMet(7), keeping the reason code 7. I won't keep a wrapper or a mapping layer, because every consumer now works on the library type. Other files that still build ConstraintOutcome need a look, probably with a view to removing it. A test should check that the timeout path emits a ConstraintsNotMet with reason 7, and that countRunAttempts returns 7 from it.